The configuration modules report status by passing bare numeric severity codes to Message calls, such as 1 for script errors and 3 for success. Readers have to guess what the numbers mean, and the codes can silently drift from Message's own definitions. Every call should state the severity by a readable name.

In the DNS module, a failed nameservers.pl run gets its stderr added through Message.addAllText with severity 1. So does a failed read earlier in the file, and a successful add calls Message.add with 3. The network, LHN, static-route and device modules do the same with addText, add and addAllText. Nothing says 1 means error and 3 means success; that meaning lives only in whatever Message assumes. I'm replacing each literal with the named constants Message.ERROR and Message.SUCCESS. Those names document themselves, and they stay correct if the underlying values ever change.

The constants have to match the old integers exactly, or displayed messages change category. I should confirm the values in Message before going further. Other modules not touched here probably still pass raw numbers and need the same sweep. A test should check that a failing script still yields an error-level message and a success still yields a success-level one.